The gallery fragment sets the visibility of its empty-state label with bare integers (8 and 0), and a comment is needed just to say what they mean. Readers should see the intended visibility directly. The same kind of magic-number cleanup is going on across the project.

When the directory listing comes back non-null, FragmentGalleryBase hides tv_gallery_empty with setVisibility(8) if the array has entries. It shows the label with setVisibility(0) if the array is empty. A comment explains that 8 means GONE and 0 means VISIBLE. The values are correct, but anyone editing them has to trust or re-check that comment. If the listing is null, the label isn't touched at all, and I'm leaving that as it is.

I'll replace the literals with View.GONE and View.VISIBLE and drop the comment, since the names now say what it said. This matches the wider sweep that swaps 0 for LinearLayoutManager.HORIZONTAL and -1 for RelativeLayout.TRUE. The constants hold the same values, so behaviour doesn't change. I need to confirm that View is imported in this file. A check that the label is hidden for a non-empty folder and shown for an empty one would pin this down.